The constraint block that pins a composable's top, start and end to its parent and its bottom to a given horizontal anchor refers to the parent's edges through opaque accessors named d(), e() and a(). Readers cannot tell which edge is meant. It should name the edges directly, top, start and end, so the layout intent is clear and can be checked. Behaviour must not change.

Right now ConstraintToAnchor.invoke links constrainAs.top to constrainAs.parent.d(), start to parent.e() and end to parent.a(). The bottom goes to the anchor passed to the constructor, and width is fillToConstraints. The letter accessors hide which parent edge each call uses. Elsewhere the same kind of code already writes constrainAs.parent.bottom, which suggests the named properties exist and stand for the same edges. I map d to top, e to start and a to end. That follows from which helper each call goes through (l0_2 for horizontal anchors, z_2 for vertical ones) and from how the other constraint blocks line up.

I could leave the accessors and add comments, but named properties say the same thing without comments that can drift out of date. The margins, gone margins and default mask 6 all stay the same. Other blocks that use the same letter accessors, such as TopConstraints, CenteredConstraints and the streak card lambdas, need the same renaming so the code reads the same way everywhere. A layout test should confirm that the child still spans the parent's width and ends exactly at the anchor.